The remote-config tests only check a rule that matches the build's own position (4403). Because of that, they cannot show that a rule tied to another area is skipped, or that changing the player's area changes the value a key returns. I want the tests to cover both cases: no match at the default position, and a match once the area moves to 1100. Area targeting drives real behaviour, such as whether the leisure subject opens.

Right now the condition test fetches the config and expects `jump` to be "oppo". The reason it gives is that the second rule matches channel uc and position 4403. A later test that fetches again also expects "oppo". Both pass even if the position condition is never evaluated, because the rule's position and the build's position are the same. I'll move that rule in the shared stub fixture to position 1100. The fixture lives elsewhere, so I still need to find and edit it. Then `jump` falls back to the item default "none" at 4403. After `AreaManager.setZeusArea("110000")` it resolves to "oppo". That proves the rule is evaluated when the value is read, not fixed at fetch time. The second test now expects "none", since it never sets an area.

I'm passing a six-digit code while the rule says 1100. Matching probably goes by the leading province digits, and I need to confirm that against the area comparison code. The area is probably persisted through `ZeusCache`, so I have to check it doesn't leak into later tests. The integer, long, double and float reads of `reward_times` and the ratios stay as they are. Other suites that relied on "oppo" at the default position, such as the game-subject test, need their expectations flipped so that 1100 now yields "oppo".